The notification center test only checks that tapping a notice opens HtmlTextActivity. It never checks which page that screen is given. A notice could open with a wrong or empty URL and the test would still pass. The test should confirm that the opened page is that notice's own content, served by the backend.

Right now NotificationCenterTest taps the first notice in the list and waits for its red dot to go GONE. It then takes the next started activity and asserts only that its component is HtmlTextActivity. The intent's payload is never looked at, so a bug that opens the page for the wrong notice, or passes no URL, would go unnoticed. Checking just the extra's value against a built URL would tie the test to the URL format. I would rather fetch the page itself and look for the notice's text.

My plan is to read the "HTML_URL" string extra from the started intent and open it as a URL against the running test backend. I will read the whole body as UTF-8 inside try-with-resources so the stream gets closed. Then I assert that the body contains "New features for your camera", which is probably the seeded notice's text. This needs imports for assertTrue, InputStream, URL and StandardCharsets. I should still confirm that the backend seeds that notice and serves its HTML at the URL the app builds.